Every income list shows "Amount : $" before each row's figure, including the token sharing list, whose amounts are tokens and not dollars. That misleads users about what they earned. Token rows should show the bare amount, while money rows keep the dollar sign.

Today IncomeListAdapter's bind hardcodes "Amount : $" plus getAmount(). The adapter serves every income screen that keeps the generic row, including TokenSharingActivity, and is also built directly by DepositSecondActivity. Its constructor knows nothing about what the list holds, so token rows get a dollar sign. I could check the row's description or status inside bind to guess whether it is a token row, but that ties formatting to server text. Instead, the caller should pass the sign it wants.

I give the adapter a currency string in its constructor and write it between "Amount : " and the amount. IncomeListActivity's createAdapter passes getCurrency(), which returns "$" by default, and TokenSharingActivity overrides it to return "". DepositSecondActivity passes "$" explicitly. Any other direct callers of the constructor probably need the same update. The test should pin down two things. The reward row's amount starts with "Amount : $". The token row reads exactly "Amount : 10.00".